ProductFieldsAdapter and its sibling adapters type the customScalarAdapters parameter of a, b and write as Fb.o_2, a type whose meaning is unclear. These methods should take Apollo's com.apollographql.apollo3.api.CustomScalarAdapters, so the signatures match the Apollo adapter contract. Callers can then pass a real CustomScalarAdapters instance, and the overrides should stay consistent with the Fb.b_2 interface.

Right now the untyped entry point a, the reader method b and the typed write all take Fb.o_2 for customScalarAdapters. Those methods never use it beyond checkNotNullParameter and passing it along. The type name says nothing about what it is. Since a and b carry @Override, their parameter types have to match whatever Fb.b_2 declares, so I need to check that interface and move it to CustomScalarAdapters in the same step. Otherwise the overrides break. I use the fully qualified name instead of adding an import. That keeps the import block untouched and leaves no doubt about which type is meant next to the other short names in these files. I leave the rest alone. The cast of value to ProductFields in a still throws ClassCastException before anything is written. The null checks on reader, writer, customScalarAdapters and value also stay.

The same swap has to happen in every adapter implementing Fb.b_2: BannerAdapter, EnergyLabelAdapter, LinkAdapter2, ShopRefAdapter, CodeValueAdapter, SourceAdapter, TitleCertificationAdapter and probably others. Any caller that builds or passes an Fb.o_2 also still needs a look. A test should round-trip a ProductFields through write and back through b with a real CustomScalarAdapters instance, and confirm the fields survive. It should also confirm that a null customScalarAdapters still fails the null check.